The sections tests check the intents that open WebinfoActivity by reading extras with hand-typed string literals: "challenge", "activity", "award" and "web_url". The web-error test also passes a bare -2 as the error code. These literals repeat keys the app defines elsewhere, so if a key is renamed, the tests fail in a confusing way or stop checking the right thing. The magic number hides which WebView error is being simulated. The tests should refer to the app's shared extra-key names and to the named WebView error code, so they stay in step with production code and read clearly.

Several SectionsTest cases click a tile or row and then pull the serialized entity out of the intent that starts WebinfoActivity. Today each of them names the extra with a raw string: "challenge" in the task-grid tests, "activity" in the activity list test and "award" in the award list test. The shop web test reads the next started activity's URL with "web_url". Each assertion then checks an id such as getCi_id() or ay_id. That only works as long as the producing side happens to use the same spelling.

The cause is duplication. The keys are a contract between the screens that put extras and WebinfoActivity, which reads them, and the test copies that contract by hand. The project is getting a shared constants holder, ExtraKeys under com.ixvevex.paochao.constants, with CHALLENGE, ACTIVITY, AWARD and WEB_URL. The production call sites probably move onto it in the same effort, though I still need to check which ones do. Once the keys live in one place, the test should read them from there. Then a rename propagates everywhere, and a mismatch shows up as a compile error or a real behavioural failure, not a stale literal.

I could instead keep the literals and add a test that asserts each ExtraKeys value equals the old string. That would pin the wire format, but it is the same duplication pointed the other way, and it buys nothing here because these extras are internal to the app. Using the constants directly is simpler. I also want to confirm the constant values match what the producers and WebinfoActivity actually use. If any call site still hardcodes a string that differs, switching the test would turn a passing assertion into a ClassCast or null failure, which is what I want to surface anyway.

The onReceivedError call in the shop test passes -2 along with "net::ERR_NAME_NOT_RESOLVED". WebViewClient defines ERROR_HOST_LOOKUP for that case, and -2 is its value. Writing the constant keeps the behaviour identical and makes it obvious that a DNS failure is being simulated. The rest of that test stays as it is: the loading dialog closes after onPageFinished and ly_web_error becomes visible.

The edits are mechanical. I add the ExtraKeys import next to the other com.ixvevex.paochao imports and replace the five literal keys across the challenge, activity, award and web link assertions. WebViewClient is already used in this test, since the client is exercised through it, but I'll check the import resolves. Nothing else in the assertions changes: the expected ids 2, 4 and 1, and the URL prefix built in the links loop, stay the same. As a side cleanup in the test suite, ScanTest's class comment drops its issue-number prefix. That is wording only.

As for what the tests pin down, they keep verifying that clicking a tile, row or link starts WebinfoActivity, or a page for result, with the right entity or URL under the agreed key. Because the key now comes from ExtraKeys, the tests check the contract itself, not one spelling of it. If the keys drift between producer and consumer, these tests should fail when the shared constants aren't used consistently. After the switch I'll run SectionsTest to confirm each extra still deserializes to the expected type and id.